When the lose popup for a live event finishes its exit animation, the matching event screen (race, puzzle or task) is sometimes not notified. The popup closes, but the event screen never plays its exit step or advances. The right screen should always be notified for these three event types.

In the exit-animation branch of the animation callback, ScreenLiveEventLosePopup checks liveEvent.data.eventType against "RaceEvent", "PuzzleEvent" and "TaskEvent" using ==. In Java that compares references, not contents. If the event type string comes from parsed data, a network response or a built string, it is probably a different instance from the literal, so none of the branches match. The code then falls through to the unknown-type path, and no screen is told to run playExitAnimation, refreshExitAnimation or advanceStage.

I am switching each check to content equality. I put the literal first, as in "RaceEvent".equals(eventType), so a null eventType is treated like an unknown type: no notification, and the popup still closes, as the comment says. A switch on the string would also work, but it would throw on null. A test should give the popup an eventType built at runtime, not the interned literal, and check that the matching screen method is called. It should also check that a null type only closes the popup.